The type-lookup interface still accepts data type ids and serialization format names as bare strings. Callers already hold the typed `DataTypeId` and `TypeName2` values, for example the builtin constants or custom type bytecode entries. Today they have to unwrap these values and the provider wraps them again. That makes it easy to pass a format name where a data type id is expected. The lookup API and its implementations should take the typed ids directly, so the compiler catches mix-ups.

Right now `SerializerProvider.findClass` and `findSerializer` accept `String` arguments. They wrap them into `DataTypeId` and `TypeName2` to query the `classes` map and build the `serializerCache` key. `createSerializer` also takes strings and uses `substringBeforeLast`/`substringAfterLast` on them to derive the serializer class name: model package, simple name, and the interface part of the format. The cache and the map are already keyed by the typed values, so the strings only exist at the boundary. The fix is to change the overridden signatures to take `DataTypeId` and `TypeName2` and to key the cache with the pair as given. The name derivation then reads `.value` so its behaviour is unchanged. That covers an id without a dot, which still yields the bare "PointAsJson" form. I considered keeping a string overload for convenience, but that would keep the loose path alive, and the point is to remove it.

This is an interface change. The `TypeProvider` declaration and every other implementer, such as the builtin resolver and any provider chain, need their signatures updated too. Each call site has to stop unwrapping values. A test should check that a typed id and format resolve to the expected serializer class name. It should also check that a missing serializer returns null and that the cached empty result is reused.